The editable text item and its input boxes are hard to read and easy to misuse. Fields and accessors have misleading names. What is called a "subtitle" is really the initial input mode handed to the native text box. What is called a "max width" is really the maximum character length. On top of that, constraint flags and command types appear as bare numbers such as 0x10000, 4 and 2. I want the names and constants to say what they mean, with no change in behaviour, so future edits don't misread them.

In ImageTextItem, the value stored as `subtitle` is only read by TextInputBox. TextInputBox passes it straight to `setInitialInputMode`. The value stored as `maxWidth` becomes the maximum size argument of the TextBox constructor. `setText` only ever grows it from its starting value of 160 to the length of the longest text set. So the first is an input mode and the second is a character length, not a pixel width. The password check masks text with `(flags & 0x10000) == 65536`, which is the MIDP password constraint bit written out by hand. TextInputBox and MessageEditBox build and compare commands using bare 4, 2 and 3, which are the OK, BACK and CANCEL command types.

I'll rename the field and accessors to `inputMode`/`getInputMode`/`setInputMode` and `maxLength`/`getMaxLength`. The masking test will use `TextField.PASSWORD`, which needs the import. The literal command types become `Command.OK`, `Command.BACK` and `Command.CANCEL`. I'm not adding new abstractions here, such as a wrapper for the flags. The goal is readability with identical values, and the platform constants already carry the meaning.

Every caller of the old accessors has to move with the rename. I know of TextInputBox, but any other code calling `getSubtitle`, `setSubtitle` or `getMaxWidth` still needs a look, since those methods disappear. The constants equal the literals they replace, so behaviour should not change. A test should confirm four things: the password flag still masks each character with an asterisk; the max length still starts at 160 and grows with longer text; OK still commits the text while Cancel keeps the draft; and "Clear & Cancel" still clears it.